The two-way used/sold power bar chart screen for a single device and date no longer builds against the shared code around it. Its power-formatting and bar-value helpers, its device-existence observer and its chart scroll callback all point at things that moved or changed shape. I want it compiling again with the chart, totals and footer working as before.

The fragment imports barValue and formatPower from a util package. The real formatting helpers now probably live in io.mirilin.ecogenie.ui.powerreport, where the formatter is called formatValue. Another observer class already calls ReportFormatKt.formatValue for the used total. I will import formatValue under the alias formatPower rather than rename every call site, which keeps the summary and chart code untouched. The device-existence check observes with deviceExistObserver. RealTimeFragment wires its observations to activityListener, so I will switch to that. I still need to confirm it is reachable from the base class and accepts the same payload type.

On the chart, the code calls setMovingCallback on ScrollableTwoWayBarChartView2. The view probably exposes movingCallback as a Kotlin property now, so I will assign viewModel.timestampCallback to it directly. The null-safe cast and call stay as they are, so a missing chart wrapper is still a no-op. A test should pin down that the chart's scroll updates the view model timestamp. It should also check that the formatted totals match formatValue's output, including the "--" shown for an empty list.